The camera mount-error event's property descriptor still imports the module annotation and annotation entry from their old packages. It also passes a shared empty-options constant under a name that other descriptors no longer use. It should follow the same package layout and shared constant as its sibling descriptors so the set stays consistent and builds together.

CameraMountErrorEventProperties exposes one property, message, at index 0 and throws for any other index. Its companion builds an IntrospectionData from the event class, a single ModuleAnnotation entry, the properties array and ClassCache.DEFAULT_OPTIONS. ModuleAnnotation now belongs under modules and AnnotationEntry under annotations, so the imports from annotations and meta are out of step with the other event, picker and media-library descriptors being moved. The camera event and picker siblings converge on ClassCache.EMPTY_ANNOTATIONS, where they used DEFAULT_OPTIONS or EMPTY_OPTIONS. DEFAULT_OPTIONS is probably being retired, so I switch this file to EMPTY_ANNOTATIONS as well.

I keep the shared empty array rather than building a fresh options array the way AssetInfo does with one PropertyOptions per slot. This class has one property and never needed per-property options. The property index, the type and the annotation arguments (23, AccessFlags.DEFAULT) stay as they are. Any remaining references to the old packages or constant names elsewhere still need a look. A test should check that the descriptor carries one ModuleAnnotation entry and message at index 0, that it uses the shared empty array, and that an out-of-range index still throws.